The data-binding classes for our layouts, such as the holder_activity binding, call ViewDataBinding.inflate inside their static inflate methods. That entry point no longer fits the data-binding library we build against. Every binding's inflate helpers need to go through the library's supported internal inflation path so the project compiles and inflates layouts as before.

Right now HolderActivityBinding has two static inflate overloads that delegate to ViewDataBinding.inflate. One takes a root and attachToRoot, and the deprecated one passes null and false. Both pass R.layout.holder_activity and the component. The library we target probably expects generated bindings to call ViewDataBinding.inflateInternal instead, which takes the same arguments. The fix is to swap the delegate call and keep the signatures, the layout id, the null/false defaults and the deprecation as they are. I am not rewriting these methods around DataBindingUtil, because the existing pattern already routes through ViewDataBinding with a component argument, and inflateInternal keeps that shape.

This is not a one-file fix. Every binding class makes the same call: MessageBinding, QafGiftBinding, HolderBlankBinding, the home holders and others. Each needs the same edit. Some of them, like HolderMessageBinding and HolderHomeNewBinding, cast the result explicitly, and they should keep their casts. A test should inflate each binding through both overloads and check that the root view and the binding type are produced without errors.